A playlist test that checks the stored cancellation status calls getSharedPreferences with a bare 0 as the mode. That hides what the argument means. The test should state the intended private mode by name, so the prefs access reads clearly and matches normal Android usage.

In PlaylistTest, after a cancelled expansion, the test checks three things. It expects exactly one ERROR broadcast for the podcast, with STATUS "CANCELLED_EXPANDING". It then reads the same status from the PlaylistManager's SharedPreferences under the name built from PREFIX and the podcast. That read passes the literal 0 as the mode argument. The value is the same as Context.MODE_PRIVATE, so behaviour does not change. The only problem is readability, and a lint or style check may also flag the magic number.

I will replace the 0 with Context.MODE_PRIVATE and leave the prefs name, the key "STATUS" and the expected value as they are. Context is probably already imported, because the test uses a context object, but I still need to confirm the import is there. Other getSharedPreferences calls in the file may also pass 0 and are worth checking. The assertion stays the same: the persisted status equals the broadcast status after cancellation.